The Dagger factory that supplies the currency accounts ApiRequestFactory is built against cryptically named types, e5.c_2, g6.a_2 and e5.f_2. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the DI graph is moving to. The factory should present itself as an ordinary Dagger factory, with its HostConfig and OkHttpClient dependencies taken as standard providers. It should keep the same construction, creation and null-handling behaviour, so it stays interchangeable with its sibling factories.

Today CurrencyModuleAccountApiFactory implements c_2<ApiRequestFactory>. It holds its HostConfig and OkHttpClient dependencies as a_2 fields, and the constructor and the static create method take the same types. The static provider method hands the result of module.provideRenreMexApi(hostConfig, okHttpClient) to f_2.f before returning it. What c_2, a_2 and f_2 mean is unclear from their names. From usage they are probably a factory interface, a provider interface and a not-null check on a @Provides result. The card module factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should follow.

I'll swap the imports and keep every signature otherwise the same. The class implements Factory, the fields and parameters become Provider of HostConfig and OkHttpClient, and the return goes through checkNotNullFromProvides. The sibling files spell the types out fully qualified, but here I'll use imports to fit this file's style. The ordering of apiProvider before okHttpClientProvider stays, because the module method takes HostConfig first. The misleading name apiProvider also stays, with its comment that it supplies HostConfig. Renaming it now would widen the change. The comment in the provider method still mentions f_2.f and needs updating, or it will describe a call that no longer exists.

Callers that build this factory with a_2 instances need a look. Wherever a component wires create(...), it has to pass javax.inject.Provider now, so those call sites change in step. A test should check that get() returns the module's ApiRequestFactory for the given HostConfig and OkHttpClient. It should also check that a null from provideRenreMexApi still throws rather than passing through.